Every build of the app, release builds included, has Retrofit log the full headers and bodies of every web API request and response. That puts login details and member data in the device log. Full logging should stay in debug builds, and release builds should log nothing.

Right now EnvironmentConfig.getRetrofitLogLevel always returns RestAdapter.LogLevel.FULL. Its own comment says FULL logs headers and bodies, not just the request lines. Because nothing checks the build type, a shipped build writes complete payloads to the log, and the login payload probably includes the PIN. The login test in another file now asserts that no log message contains the quoted PIN, so request bodies must stop reaching the log.

The simplest gate is the generated BuildConfig.DEBUG flag. I import it and return FULL when it is true and NONE otherwise. I pick NONE over BASIC because even request lines can carry identifying data, and release builds need no network logging. The comment on the method should say that only debug builds log. Callers probably pass this value straight to the RestAdapter builder, but I should check for any other place that sets a log level directly. A test should confirm that a non-debug configuration yields NONE and that debug still yields FULL.